The term deposit confirmation presenter, like several other presenters, subscribes to its interactor streams through calls named `A` and `p`, whose meaning is unclear. Subscriptions should use the standard RxJava `subscribeWith` so the code reads plainly. Behaviour must stay exactly the same.

In `ConfirmTermDepositPresenter` there are two subscriptions. One is the `confirmDepositPayment` call with a `PaymentConfirmRequest`. The other is the `getEffectiveRate(openDeposit)` call in `onFirstAttach`. Both hand a `SecureBaseObserver` to `A(...)` and pass the result to `addDisposable`. The name `A` says nothing about what it does. The other presenters use `A` for `SecureBaseObserver` and `p` for `ResponseObserver`, so the same idea has two names. I want one readable, standard call everywhere: `subscribeWith` returns the observer it was given, and that is what `addDisposable` needs.

I keep the observer objects and their `onData` overrides as they are. Swapping to lambda `subscribe` calls would drop the shared error and no-content handling in `SecureBaseObserver`. I probably still need to check that `SecureBaseObserver` and `ResponseObserver` extend a disposable observer type, so `subscribeWith`'s return value still satisfies `addDisposable`. The same rename is needed in every presenter still using `A` or `p`. Tests should confirm that `navigateToMain` and `showEffectiveRate` still receive the emitted data, and that the subscriptions are still registered for disposal.